The document-enable options (pay out, pay in, safe operations, formula, receipt, VAT invoice) still refer to DocumentType, and the document-params API is moving to a different enum type. These options need to keep reading and toggling the same document kinds with the new API so the settings page keeps working.

PayOutOption's getValue asks the application's document params whether the PayOut document is enabled. Its setValue casts the incoming value to Boolean and passes it to setDocumentEnabled, printing and rethrowing any ApplicationException. Both calls key on DocumentType.PayOut. Other files are changing alongside, and every sibling option switches to DocumentType8. So isDocumentEnabled and setDocumentEnabled probably now take DocumentType8, and the old constant either stops compiling or addresses the wrong enum. The name DocumentType8 is unclear to me, but it is what these calls are meant to use.

The fix is just to swap the constant to DocumentType8.PayOut and keep the cast and the catch-and-rethrow exactly as they are. Adding a conversion layer from the old enum would only hide the mismatch. I still need to check that DocumentType8 has a PayOut member and is imported or reachable from this class. I also need to grep for any remaining DocumentType uses beyond these option classes. A test should toggle the option through setValue and confirm that getValue reports the same Boolean for PayOut.